Each test package in the app's Robolectric suite keeps its own helper for making a fresh account or logging in, and its own helper for finding or tapping a view by its visible text. These do the same jobs under different names (`Mine.fresh`, `Mine.text`, `Steps.login`, `Steps.tapText`). Tests should get these from one shared place, so the behaviour is the same everywhere and a fix applies to every test.

In this editor test, `editIdentityAndUploadPhotos` starts from `Mine.fresh()` and finds the "保存" button and each keyboard digit through `Mine.text(view, text)`. Other tests do the same through `Steps.login` and `Steps.tapText`. Each package has its own variant, so they may drift apart. I want one account helper that takes the application explicitly, `Accounts.fresh(RuntimeEnvironment.getApplication())`, with `Accounts.login` as its counterpart. The text lookup moves onto `Driver`, which already holds `next`, `settle` and `open`. Here that means `Driver.find(root, text)`, which returns the view. Elsewhere `Driver.tapText` clicks it directly. I call `find` and then click, because the key helper and the save button only need a click, and I want this test to keep the same view-in-hand pattern.

`Mine.event()` stays for now, because it is package-specific Weex wiring and not a general helper. I still need to check that `Driver.find` matches text the same way `Mine.text` did, exact or substring, and that it fails clearly when nothing matches. Otherwise single-digit keyboard keys could pick the wrong button. Once no test calls the old `Mine` and `Steps` versions, they can probably be removed. The test's assertions stay as they are, including the toast "身份证号码为15位或18位", so it still pins down the same editor behaviour.